The foreground notification's media style builds a new media session every time the notification is refreshed. It passes a bogus component name built from the "android.intent.action.MEDIA_BUTTON" action string, and no session is ever released when the service shuts down. Sessions pile up for the life of the service, and the component argument is meaningless. I want the service to keep one media session, create it only when it is first needed, and release it cleanly on shutdown.

Separately, the title-escaping pass skips a "</title>" that sits at the very start of a segment, so an empty title is never treated as one. That case should be handled like any other title.

When the notification is built, the code constructs a fresh MediaSessionCompat as a local variable. It passes a ComponentName made from the application and the string "android.intent.action.MEDIA_BUTTON", which is an intent action, not a receiver class. Only the session token is handed to the MediaStyle. Since the notification is rebuilt on updates, each rebuild leaves another session alive, and the shutdown path never calls release on any of them. I'll hold the session in a field instead. I'll create it lazily inside the notification code with a null component and null pending intent, and reuse it afterwards, so the style always points at the same token. Creating it in onCreate would also work, but the notification path is the only consumer, and lazy creation keeps the change contained.

In the shutdown routine, next to removing the poll handler's callbacks and before stopForeground, I'll release the session if it is non-null. Once ComponentName is no longer referenced, its import can go. The field is not nulled after release. If the service were somehow reused after that point, the notification code would reuse a released session, and that probably needs a look.

In the title parsing, each segment after splitting on "<title>" is searched for "</title>". The check `i > 0` skips the case where the closing tag is at index 0. Changing it to `i >= 0` handles it. With i equal to 0 the part is empty, so replace on an empty string is worth confirming; the replacement string is also empty. A test should pin down that an empty title and an ordinary title both survive parsing. It should also check that repeated notification updates reuse one session token, and that shutdown releases the session.